The tag configuration message cannot be filled in by code outside its own class. Its setters for audibility tracking mode, audio mode, audio reset mode, autoplay, background mode, primary click action and skippable mode are private, and so is its shared default instance. The builder code in the `min` package needs to populate these fields and reach that instance, and today it cannot. The class also still refers to the unknown-macros enum by its old name rather than `UnknownMacrosMode`, which `getUnknownMacros` now has to return. Sibling messages are being opened up the same way, so tag configs should be constructible like the others.

Right now `Models$TagConfig` stores each enum field as an int, such as `audibilityTrackingMode_`, `audioMode_` and `unknownMacros_`. Public getters map that int to an enum constant and fall back to `UNRECOGNIZED` when the number is not known. The matching setters are all private. Each one calls `value.getClass()` to reject null and then stores `value.getNumber()`. `setAutoplay` just assigns the boolean. `DEFAULT_INSTANCE` is a private static final field that the static block builds with `new Models$TagConfig()`. With everything private, only the class itself can write these fields or hand out the default instance.

This is a problem because the builder classes now live in `com.zalnenor.android.min`. Sibling messages are being changed in the same spirit. `Models$NativeSession`, `Models$HttpHeadersValue`, `Tags$GetWebTagResponse` and `Tags$GetNativeTagResponse` all get a public `DEFAULT_INSTANCE`. `Models$HttpHeadersValue.addAllValues` becomes public final. `Models$Tag` merges a config through the generic `GeneratedMessageLite.Builder` and no longer casts to `TagConfigBuilder`. For TagConfig, the setters the outside builder needs are the seven listed in the task, along with the default instance. Separately, the import and every use in `getUnknownMacros` still name `UnknownMacros`. They have to move to `UnknownMacrosMode` so the getter returns the enum type the rest of the package now uses.

`Tags$GetNativeTagResponse` uses a different pattern: it keeps `setTag` private and adds a public static pass-through for the builder. I could do the same here. But TagConfig has seven setters to expose, and seven forwarding statics would only add indirection on top of methods that are already small. So I am making them `public final` directly. `final` adds nothing here because the class is already final, and the bodies stay as they are, so null rejection and number storage behave exactly as before. `setUnknownMacros` only changes its parameter type to `UnknownMacrosMode` and stays private. I am not aware of an outside caller that needs it, but that is worth confirming when I wire up the builder.

A few edge cases follow. The null check through `value.getClass()` still throws on null, and outside callers will now be able to hit it, so that behavior should be clearly expected. Passing `UNRECOGNIZED` to a setter calls `getNumber()` on it. I have not checked what that returns for these enums, so I still need to look before assuming it is safe to store. The `getUnknownMacros` mapping must keep 0 through 3 on `UnknownMacrosEncode`, `UnknownMacrosRemove`, `UnknownMacrosSendUnknown` and `UnknownMacrosSendNotSupported`, and anything else must still give `UNRECOGNIZED`. The final field reference cannot be reassigned, but once `DEFAULT_INSTANCE` is public, the instance it points to has public setters. Callers should go through `newBuilder`/`createBuilder` and never write to the default instance directly.

Other pieces have to move with this. The `UnknownMacrosMode` enum must exist under that name in the `min` package. Callers still using the old name have to be updated. The builder in `min` that calls these setters needs to line up with the new visibility. I should also grep for anything that reflects on or pattern-matches the old private signatures.

Tests should build a TagConfig through the builder, set each of the seven fields, and check that the getters return the same values both before and after a serialize/parse round trip. They should check that `getUnknownMacros` returns each of the four `UnknownMacrosMode` constants for 0 through 3 and `UNRECOGNIZED` for an out-of-range number. They should confirm that each enum setter throws on null. Finally, they should confirm that `DEFAULT_INSTANCE` stays at default values after a builder has been used to make another config.